The live page's notice rows (replies to my comments and host feedback) should show the responder's avatar cropped to a circle. A null or empty image URL should still show the default portrait. The "on the list" badge should appear only when if_mark is 1. Today the adapter depends on a Glide transformation class with an unclear one-letter name and does not build cleanly, so these rows cannot render or be tested.

NewsCommentNoticeAdapter loads the head image through ImageLoader, using the default portrait as both placeholder and error image. It then applies RequestOptions.bitmapTransform with an instance of a class imported as com.bumptech.glide.load.resource.bitmap.l. That name is unclear and is not the transformation I mean to use. Glide's named circle transformation in that same package is CircleCrop. Switching to it keeps the behaviour the code intends (a round avatar) and gives the build a real class. Rounding the view instead, or dropping the transform, would change how the row looks, so I'm not doing either. The placeholder and error handling stays as it is. The badge line passes holder.getView(R.id.img_shangBang) straight to ViewUtils.setVisibility. getView is probably generic, so the call may not resolve cleanly to a View argument. I'll add an explicit View cast and keep the condition exactly as it is: VISIBLE when if_mark == 1, GONE for any other value.

I still need to check that the other ViewUtils calls in the live screens resolve against the current utility names. A Robolectric test of the notice rows should check several things. The nickname falls back from feedback_nickname to reply_nickname, and the content falls back from feedback to reply, when the feedback field is empty. The time text comes from ctime in seconds times 1000. The badge is visible for if_mark 1 and gone for 0 and for other values. Binding with a null head image must not crash. Glide should be torn down after each test.